The telva RO form presenter reads poorly in its Rx calls. It uses opaque single-letter method names such as `.l(Br.f_2.c)` and `.j(observer)` where the standard RxJava names belong. Rewrite these calls in plain RxJava terms, keeping behaviour the same, so maintainers can follow the threading and subscription flow.

In onStart, the presenter wraps `mapper.mapInitialViewModel()` in an `s0_2` observable and then calls `.l(Br.f_2.c)`. The neighbouring ForgotPasswordPresenter call of the same shape is wrapped with the label "observeOn(...)" and is being rewritten to `observeOn(Schedulers.io())`. From that, I read `.l(Br.f_2.c)` as observeOn on the io scheduler. The `.j(observer)` calls on `initialViewModel` and `config` are subscribe. I'll replace each with its named equivalent and keep the observers and the `disposables.add` bookkeeping as they are, so lifecycle and error logging through Log2 don't change.

I could also rewrite the `s0_2`, `v0_2` and `z_2` constructions, but that means more guessing about their semantics. I'm leaving them as they are in this pass. The file probably needs an import for `Schedulers`, and the same renaming is happening across related presenters and fragments. A test should check that the initial view model and config still reach the view, that errors are only logged, and that disposing `disposables` stops delivery.